The build tool generates an R class only for the app's own package and for each AAR library. The app's own modules, via.rider.infra and com.pelvevan.design_system, get no R class. Code in those packages that refers to its own R does not compile, and Robolectric tests that touch it cannot run. Those modules need R classes that carry the app's resource IDs, consistent with the app's R.

Right now the aapt step collects the app's resources, adds each library's res folder as an overlay with -S, and passes -J into GEN and -F into target/resources.ap_. That makes one R.java, under APP_PACKAGE's directory. The check after it only looks for appR.resolve("R.java"). Step 3 then writes R.java for each AAR library, taking names from its R.txt and values from the app's R. The app's own modules are not AARs that come through target/aars, so neither step covers them, and classes like via.rider.infra.R never exist.

aapt v1 already supports --extra-packages with a colon-separated list of packages. It writes the same R, with the same IDs, into each of them. That is exactly what these modules need, because their resources are merged into the app's package. I keep the list as a constant, MODULE_PACKAGES, next to APP_PACKAGE. The other option is to reuse the step-3 R.txt path, but these modules have no R.txt and would need a made-up one.

The existing R.java check only covers the app package. It probably does not need to cover the extra packages too, because aapt writes them all in the same run. The up-to-date skip does not consider MODULE_PACKAGES, so if the list changes I should clean target first. I also update the class comment.

For a test, I would check three things: via/rider/infra/R.java and com/pelvevan/design_system/R.java appear under GEN, their IDs match the app's R, and code that uses those classes compiles.